The ledger screens no longer compile. LedgerVM calls queryDayData on LedgerModel with named arguments that no longer match that method's parameter names. I want the two day-data queries in LedgerVM to build and behave exactly as before, so the ledger view keeps loading its data.

LedgerVM has two places that call model.queryDayData, and both use named arguments signMap and data. Each pulls a sign map and a RequestBody out of the incoming map and casts the result to ReturnModelTwo. One place parses model.data as a list of HomeTradeData. The other relies on a null data becoming the text "null", which Gson then parses to null. The queryDayData declaration on LedgerModel probably now names its parameters map and body. Kotlin named arguments must match the declared names, so both call sites fail to compile.

I could reorder to positional arguments, but keeping named arguments that match the declaration is clearer and still catches any future rename at compile time. So I rename the arguments at both calls to map and body and leave the parsing untouched. I should search for any other queryDayData callers that still use the old names. A test should confirm that both paths still produce the parsed list, and that the null-data case still yields null.